The Q&A collection fragment fetches its collection list through a method called loadData6, which says nothing about what it does. Readers have to open it to learn that it requests Q&A collections. Give it, and its static accessor, descriptive names so the code reads clearly. Behaviour must stay the same.

Right now loadData() shows the progress dialog and calls loadData6(), a public final method. That method calls ApiClient.getQaCollections with the current page, the pageSize and an empty string, and passes a QaResponseCallback bound to the fragment. There is also a static helper, loadData6Of, that forwards to it. It is probably used by the callback or by paging code to fetch the next page. The name "loadData6" is unclear and hides the intent, so I'll rename it requestQaCollections. I'll rename the helper to requestQaCollectionsOf to match, and keep the existing "xxxOf(fragment)" accessor pattern rather than changing the helpers' style.

This is a pure rename. The request arguments, the callback and the progress-dialog call stay as they are. Every caller of loadData6Of and loadData6 elsewhere in the project still needs checking and updating, because a missed reference breaks the build. No new behaviour needs testing. A compile plus a check that loading and paging still fetch collections is enough.